The profile mapping plugin throws a NullPointerException during identity mapping when the debug checkbox has never been set in its configuration. An unset debug option should count as off, so mapping proceeds normally. The comment about tie-breaking between equal-priority rows is also inaccurate and needs correcting.

The mapping method reads `configuration.getDebugCheckbox()` straight into an `if`. That getter returns a boxed `Boolean`. When an administrator never touches the checkbox, the value is null, and auto-unboxing throws before any profile is picked. So one optional debug setting breaks the whole mapping. I could default the field in the configuration class, but configurations already stored could still come back null. Comparing with `Boolean.TRUE.equals(...)` fixes this at the point of use: null and false both skip `dumpIdentity`, and true still dumps. A test should run the mapping with the checkbox null, false and true, check that it does not throw, and check that the dump happens only for true.

While I'm here, the comment above the priority selection says `max` keeps the later matching row on equal priority. As far as I know, `Stream.max` keeps the first of equal elements. I should still confirm this against the comparator used below. Only the comment changes, not the selection logic. A test with two matching rows of equal priority would pin down which profile wins.